In the business deals search, when the total number of results is an exact multiple of the page size, the list does not recognise the final page. It keeps trying to load more and requests an empty page. Pagination should stop cleanly once every result has been fetched.

The search response handler builds a PageModel from response.page and response.total_count. It marks lastPage only when number × limit is strictly greater than totalElements. That covers a partial last page, such as 3 × 20 = 60 against 55. When the total divides evenly, for example page 3 of 20 with 60 results, the product equals the total and lastPage stays false. handleResponsePage then probably lets another load happen, which comes back empty or is wasted. An off-by-one in the comparison is the cause.

The fix is to use >= instead of >. I am keeping the page × limit formula rather than comparing deals.size() to the total, because the code already works per page from the response fields. This assumes page numbering starts at 1, which the existing example implies. If a response has a total of zero, the first page also becomes the last page, which is correct. I am updating the comment to say "reaches or exceeds". A test should check an exact-multiple total, a partial final page, and a zero total.